RxBus event codes are scattered across the app as bare integers such as 62343, 62342, 62344, 62345 and 62274, and the address-picker ids as 62243, 62244 and 62294. Posters and subscribers in different view models and activities must agree on these numbers. Nothing ties them together, so a typo or a reused value silently breaks a flow such as the auth-status polling or the tab switching. The codes should have one shared, named home that every sender and receiver uses. The runtime behaviour must stay exactly as it is today.

MainVM is the hub for several of these codes. It schedules an auth-status check by sending message 62343 to mMainHandler, 500 ms after creation. In findAuthStatus it reschedules another check 5000 ms later while the user is logged in and ZLUser.getUser().isAuth == 1. Its RxBus subscriber switches on the container code. 62274 calls startRequestLocation. 62342 sets showIndex and 62345 sets resetIndex, both from an Integer payload. 62343 queues another delayed check. 62344 calls pushCurLocation. The auth view models post 62343 after submission. FindCarVM posts 62342 with 1, and DriverMainActivity posts 62344 after a location fix. The pairing between sender and receiver lives only in comments and in matching literals.

The root problem is that these magic numbers have no single definition. GlobalConfig in the app package is already a shared config class, so I plan to put named int constants there: RX_CODE_REFRESH_INFO, RX_CODE_SHOW_INDEX, RX_CODE_RESET_INDEX, RX_CODE_REQUEST_ADDRESS and RX_CODE_REFRESH_ADDRESS. I also plan RX_CODE_APPEND_ADDRESS and one select-address code per order screen, and I'll replace every literal with them. An enum or separate event classes would be tidier in theory. But RxBusContainer carries an int code, and the handler messages are ints too, so that would ripple into every subscriber. The constants must be compile-time static final ints, because they appear as switch case labels. A runtime-initialised value would not compile there.

Each constant has to keep its exact old value, or messages already in flight and any code I miss would stop matching. The handler's message-handling code, probably elsewhere in this class, may also compare msg.what against 62343. I need to find it and switch it to the same constant so handler sends and handling stay in step. I also need to check that no two new constants share a value. Comments that cite the numbers should use the names instead, so they don't go stale. The ExactOrdersVM and ProductOrderVM comments still quote 62244 and 62294 and are worth updating too.

A test should fix each constant's numeric value to the old literal. It should also check that posting RX_CODE_SHOW_INDEX with 1 updates showIndex, and that RX_CODE_REFRESH_INFO still queues a handler message. A project-wide search for the old literals should come back empty.